Our Moshi JSON adapters import Moshi's `Types` under the alias `JsonTypes`. Readers have to map the alias back to the library class, and the code no longer matches Moshi's docs or our other adapters. We want the adapters to use Moshi's `Types` by its real name, with no behavior change.

Right now `UpcomingBlockMaintenanceSchemaJsonAdapter` imports `com.squareup.moshi.Types as JsonTypes` and builds `listOfStringAdapter` through `JsonTypes.newParameterizedType(List::class.java, String::class.java)`. The same aliasing appears across many adapters: geocoding results, opening hours, subscriptions, virtual key roles, payment info and static maintenance. It makes no difference at runtime, since the alias points at the same class. It only adds indirection, and it's unclear why it exists. Nothing in these files declares a conflicting `Types`, so I'll import it plainly. Keeping the alias everywhere would be the other option, but it only spreads the inconsistency further.

The work is mechanical. In each affected file I swap the import and rename every `JsonTypes.` call site. Multi-line calls, like the one in `VirtualKeyRoleResponseJsonAdapter`, need a careful look so none is missed. After that, a repo-wide search for `JsonTypes` should come back empty, and the build should still compile. The existing serialization tests for these adapters should pass unchanged, because the same parameterized `List` types are resolved.